When a payload is missing a required field such as key, condition or value, the hand-written deserializers in the network model package crash with a bare NullPointerException. That error does not say which field or type failed. Missing required fields should instead be reported as a proper serialization error that names the field and the class, so callers can handle it the way they handle other malformed input.

Today CustomStatePredicateSerializer decodes key, condition and value into nullable locals. It then passes them to the constructor with !!. If any of them never appeared in the input, the assertion throws a NullPointerException that carries no field name and is not a serialization exception at all. Code that catches SerializationException to handle bad payloads probably lets it through. I could check for null up front and throw one generic error, but kotlinx already has MissingFieldException for exactly this case. Replacing each !! with an elvis that throws MissingFieldException(fieldName, descriptor.serialName) keeps the single construction point and reports precisely which field is absent.

Sibling serializers have the same flaw. Some use !! and some use an unchecked cast of a null node, and they should get the same treatment. For the cast cases, the elvis has to wrap node before the cast. A test should feed a payload without condition and assert that MissingFieldException is thrown and mentions "condition".